The drawing classes behind several line tools have names that say nothing about what they draw. SimpleDrawing renders segments, PointPositionUpdater renders full straight lines, and SnapDrawing renders rays. Anyone reading the type-to-class mapping in DrawingUtil.genFillers, or in the classes that reuse these as parts, has to open each class to learn which shape it produces. The classes should carry names that match the line shapes they render. Their behaviour and the mapping from drawing types to renderers must stay exactly as they are now.

Today genFillers sends horiSegLine and segLine to SimpleDrawing, straightLine to PointPositionUpdater, and horiRayLine and rayLine to SnapDrawing. All three extend LineDrawing. SimpleDrawing keeps LineDrawing's behaviour unchanged, so its ends stay where the points are, which makes it a segment. PointPositionUpdater overrides extendHorizontal and, per its comment, pushes the endpoints out to the edge of the drawing area, so it is an infinite line. SnapDrawing moves the end to the view edge on the side where endPoint lies relative to startPoint, so it is a ray. The names describe neither the shape nor the role. PointPositionUpdater even sounds like a helper rather than a renderer.

I will rename the classes to SegmentDrawing, StraightLineDrawing and RayLineDrawing, to match the existing VerticalLineDrawing and HorizontalLineDrawing. I considered leaving typealiases under the old names, but the classes are marked @Hide, so they are probably internal. Clean renames with every reference updated seem better than carrying aliases. No class bodies change, so the rendering stays identical.

Other code uses these classes directly, not only through genFillers. ArrowHeadDrawing builds its shaft from SimpleDrawing, and ArcFanDrawing's baseLine is a SnapDrawing. Both need updating, and I still need to search the rest of the project for references. In DrawingUtil the import block also has to be reordered so the new names stay alphabetical. DrawingUtilTest currently asserts that horiSegLine maps to SimpleDrawing and horiRayLine to SnapDrawing. It should now assert SegmentDrawing and RayLineDrawing, and the rectangle, masterMask and unknown-type cases stay as they are. This pins down that the mapping survives the rename.